The view holder used by our ListView adapters is called RecyclerViewHolder2. The name wrongly suggests a RecyclerView and a second version. Every adapter's convert and every listener holding a row holder should use a name that says plainly what it is, so readers aren't misled.

Right now MyServicePacketListActivity's inner adapter overrides BaseListAdapter's convert with a RecyclerViewHolder2 parameter. It binds packet_name and category_name through setText. The holder serves BaseListAdapter-based list rows, and the "Recycler...2" name misdescribes that. The fix is a straight rename of the type to ListViewHolder, not a wrapper or alias, because keeping both names would leave the confusion in place. Behaviour here stays the same: the same setText calls on the same ids.

Because convert is an override, BaseListAdapter's abstract signature and every subclass have to move together, or compilation breaks. That covers the doctor list, outpatient detail, and the goods, doctor, comment and category adapters. The Robust PatchProxy calls pass RecyclerViewHolder2.class in their Class arrays, so those literals need updating to match the new signature. Listeners that keep a holder, such as AdviceCheckedChangeListener and AuthorDoctorClickListener, change their field and constructor types as well. A clean build is the main check. I'd also run a quick test that a row still binds its text.